The high-score screen in the main menu doesn't reliably show what is actually in the score store. Scores saved by an earlier run or another path can be missing. Opening "high scores" should show the stored entries, and a test should prove it.

When the player picks the high-score item (case 3) in SunnetCanvas, the current code only sets isHighScore. It never refreshes the Score object from the record store. So if something writes to the store after the midlet's Score was loaded, the screen shows stale names and scores. I'm making that menu action call loadScores on doreMidlet.getScore() before showing the screen. A load failure is swallowed, so a broken store still opens the screen instead of crashing the menu.

In MainMenuTest I write an entry through a fresh Score on DoreMidlet.scoreRMSName, using updateScores(5000, "NOBITA"), just before opening high scores. Then I assert that menu.highScore.names[0] and scores[0] reflect it, and rename the test to match. Because the store persists, NewGameTest's polling loop over stored.status can be simplified. It can wait for stage 1's story dialog and then check the store once. The stage tests also need to wait for dialogs rather than assume them.